The share controller interface in the local-user device package does not compile. It imports a type called `x_2` from `kotlinx.coroutines`, and the return types of its async methods use it, but no such type exists there. Those methods are `shareDocument`, `canShareScreen`, `canShareDocument`, `canSwitchSpeaker` and `queryPermission`. The methods should return a real coroutine deferred that carries `Result2<Boolean>`, so the module builds again. Implementations such as `LocalShareManager`, and callers that await these results, need a type they can actually complete and await.

Right now `LocalShareController` declares five one-shot operations that each return `x_2<Result2<Boolean>>`, imported from `kotlinx.coroutines`. That name is unclear and does not resolve to anything in the coroutines library, so the interface and everything that implements or calls it fails to compile. The same bogus type shows up in the `LocalUserPresenter` interface for `observeShareState`, `downloadFile`, `shareDocument` and similar methods. Those already need fixing alongside, so the replacement should be consistent across both.

I'll use `CompletableDeferred<Result2<Boolean>>`. An implementation like `LocalShareManager` needs to create the handle, start work that may finish later from a flow collector or a callback, and complete it with a `Result2`. Callers need to `await()` it. A plain `Deferred` would hide `complete()` from implementers. A suspend function would be a bigger API reshuffle than this fix calls for. `CompletableDeferred` also matches what the presenter interface is switching to, so presenter methods can hand the controller's result straight through.

The fix is just the import plus the five signatures. The KDoc and the other members, such as the `StateFlow`/`SharedFlow` ones, stay the same. Implementations of the interface probably need their return types updated to match, and that still needs a check, especially `LocalShareManager`. A test should pin down that `shareDocument` and each `can*`/`queryPermission` call returns a deferred that completes with the expected `Result2` and that awaiting it resumes. It should also check that an error path completes it with a failure rather than leaving it pending.